Every Robolectric test class that launches the app activity has to write an empty update config before the class runs and restore it afterwards, so that no update dialog appears. This is repeated boilerplate and easy to forget in new tests. These tests should get that empty-config default without each class arranging it.

Right now FullScreenAdsTest, AppOpenManagerTest, AdLoadingDialogTest, ActivityWatcherTest and UtilitiesTest each have the same static pair. A @BeforeClass method calls Host.configFile("{}"), and an @AfterClass method calls Host.restoreConfig(). The comment in several of them says why: with no update config, the launcher shows no update dialog. The copies are identical, and any new test class that starts AppActivity has to remember to add them. I would rather drop them from every class than push them into a shared base class. A base class would still need each test to opt in, and it ties the test hierarchy to one concern.

Before removing them, I still need to check where the empty-config default now comes from. It probably belongs in the shared testing setup or in Host itself. Whatever that place is, a test that needs a non-empty config must still be able to set one, and that must not leak into later classes. Once the copies go, the imports for org.junit.BeforeClass and AfterClass are unused in these files and should be removed as well. The tests should confirm that launching AppActivity in these classes still brings up no update dialog, and that their existing assertions pass unchanged.